The internal holder that owns the tracker's dependency graph is named SolvaRen2. That name is easy to confuse with the public SolvaRen entry point and does not say what the class does. Rename it so the name describes its role, and update every caller across receivers, services and workers to match.

Every component the system creates, such as LocationServiceReceiver, BootAppUpdateReceiver, ActivityTransitionReceiver, StateForegroundService and the transmitter workers, calls SolvaRen2.getTracker().inject(this) to fill its fields. The public SolvaRen constructor calls SolvaRen2.initialize and then injects itself. The class only holds the initialized component, so I want to rename it TrackerComponentHolder. It sits in the entry package, is imported by both Java and Kotlin callers, and exposes initialize and getTracker. I could keep SolvaRen2 as a deprecated forwarder, but it looks internal, so a clean rename is simpler.

This is a pure rename. Each call stays at the same point in its lifecycle: inside the action checks in the receivers, in onCreate, and in the workers' init blocks. I also need to update comments that name the class, like the one in the SolvaRen constructor, and search the rest of the project for remaining references. A build plus the existing injection tests should be enough to confirm that behaviour is unchanged.